When a user confirms deleting a customer remark in the remark message screen, the action goes through methods and callbacks named for adding a remark, even though the request actually deletes one. The naming should honestly describe a delete, so future maintainers are not misled.

Today the confirm button's click handler dismisses the dialog and calls addRemark on RemarkPresenter, passing the customer id and remarkId. The presenter's addRemark names that second parameter content and documents it as remark text, yet it calls ShopSupportApi's deleteCustomerRemark with it. On success it routes through onAddSuccess into the view's showAddSuccess, which broadcasts ACTION_REFRESH_REMARK_MESSAGE and reloads the list. So the behaviour is a delete throughout, and only the names lie. I'll rename addRemark to deleteRemark, with the parameter becoming remarkId and the doc comment fixed. I'll also rename onAddSuccess to onDeleteSuccess and showAddSuccess to showDeleteSuccess in RemarkContract and in this activity.

Renaming is better than splitting out a separate delete path, because no real add logic exists here to keep. Anything else that calls addRemark or implements showAddSuccess probably needs a look so the build stays consistent. The existing comment says the activity receives its own broadcast and loads twice. I'm leaving that alone, since this is a pure rename. A test should check that confirming the dialog calls deleteRemark with the right remarkId, and that success reaches showDeleteSuccess.